The scan-result watcher coroutine and related classes are written against short, opaque types and methods such as B2.j_2, G2.e_2, z2.d_2, d, h and j. They also route result checks through a helper on Support that only wraps a Kotlin library call. This makes the code hard to read, review and maintain. The watcher should express itself directly in terms of the standard Kotlin coroutine and function types, with no change in behaviour.

Right now ScanResultWatcher extends B2.j_2 and implements G2.e_2. Its constructor takes a z2.d_2 completion. It overrides d to build a fresh copy, and h to create that copy and call j with Unit. j calls Support.throwOnFailure, reads resultState, and fires the callback only when the ParsedCode is non-null. The shape is clearly the Kotlin suspend-lambda shape: create, invoke, invokeSuspend, a two-argument function. Support.throwOnFailure does nothing except forward to kotlin.ResultKt.throwOnFailure. So I'll extend SuspendLambda, implement Function2, take a Continuation, and rename the overrides to create, invoke and invokeSuspend. I'll call ResultKt.throwOnFailure directly, and the body is left as it is. I prefer this to adding more wrapper helpers, because those helpers are what hide the meaning.

This can't be done in isolation. Support.throwOnFailure goes away, so every caller must switch first. PasswordCodeCoroutine is one, and it needs the same treatment. Anything still typed as G2.e_2 or G2.a_2 also moves to Function2 and Function0. That covers Support.ScannerContent, the recomposition adapters, and Helpers.ScannerEffect's parameters. Each of those overrides or calls invoke instead of h. Other call sites still need a look for leftover h, d or j calls. A test should pin down that the callback is not invoked while the result state is null, and is invoked once it holds a result. It should also check that a failure result passed to invokeSuspend is rethrown.